Path handling is spread across several near-duplicate helper classes: PathUtil, PathUtils and FilePath. Each caller picks one at random, so the same operation can be called in different ways from different places. The resource saver and the other savers should use one shared path helper. This keeps file naming and path joining consistent and easier to maintain.

ResourceSaver does two things with paths. It mangles a suggested resource name into a file name through PathUtil.makeFileName, then caches it in resolvedNames. When no stream is supplied, it joins the options label with the resource's file name through PathUtil.combine to open a FileOutputStream. The sibling code does the same kinds of work through PathUtils.getFileName and PathUtils.resolve in ResourceSavingContext, and FilePath.getExtension in OpcPart. Several helpers cover one concern, which is the problem. I am consolidating on FilePaths, which the other call sites are moving to, rather than keeping PathUtil as the survivor.

This file only needs the two call sites pointed at FilePaths. FilePaths must offer makeFileName and combine with the same behaviour. Otherwise the mangled names or the joined paths could shift. I still need to check that, for example, the separator handling and the character replacement match. A test should pin down that a given suggested name maps to the same mangled name. It should also pin down that the combined output path equals what it was before.